There is no simple way for other code or tests to open the account screen from wherever the app currently is. Callers need a one-call entry point that starts it from the foreground activity and quietly does nothing when none is showing.

AccountActivity currently has only its lifecycle hooks. Anyone who wants to open it must already hold an Activity or Context and build the Intent themselves. BaseActivity records itself in CurrentActivity.getInstance() on every onResume, so the foreground activity is already tracked. I'll add a static enter() that reads that activity and starts AccountActivity from it. This matches ExamMainActivity, which gets the same kind of entry point. The shared test base probably relies on it too: its openStarted() takes the last intent Robolectric recorded and opens that screen.

The edge case is a null current activity. This happens before any BaseActivity has resumed, or in a test that has not set one up. I return early instead of starting anything. VideoCommentActivity.enter does not check for null, so I won't copy it here. A test should check two things. With an activity resumed, enter() records exactly one started intent whose component is AccountActivity. With no current activity, enter() starts nothing and does not throw.